The view binding classes, such as the one for the notification-time layout, still resolve each child view through the root view's own lookup. This is out of step with the view binding library the project uses. All bindings should resolve children in the single way the library expects, so the binding classes stay uniform across the app and keep pace with newer view binding releases.

In NotificationTimeBinding's bind method, each button (buttonTime1 through buttonTime4 and buttonTimeOff) is fetched with rootView.findViewById(id). A null result breaks out of the missingId block, which probably ends in an exception naming the missing resource. The lookups work, but they differ from how current view binding resolves children. The other binding classes, including IncludedLayoutBinding, PhotoBoothBinding, AboutBinding, LockScreenBinding and FragmentPushBinding, use the same older pattern. So this is a sweep across all of them, not a fix in one file.

I will replace every lookup with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. I am not writing a local helper or adding casts, because the library call is the one the tooling expects and it keeps the binding classes identical in shape. The id bookkeeping, the null checks and the missingId break stay exactly as they are, so a layout missing an id still fails the same way.

The viewbinding dependency has to be recent enough to provide ViewBindings, so the build setup still needs a check. A test should inflate each layout and confirm bind returns every child as non-null. It should also confirm that a layout missing an id still fails.